LoginResponse exposes getters that leak their field prefixes, such as getM_resultCode and getM_stuDevInfo. Callers read awkwardly and the style is inconsistent. The public accessors should use clean, conventional names so that the login code and tests read naturally, with no change in behavior.

LoginResponse keeps its state in fields like m_resultCode, m_stuDevInfo, m_card_Query_Info, m_multiPlayEnable and m_isQuickConfig, and its getters repeat those prefixes verbatim. The device login path in CDeviceFuncMdl calls getM_resultCode to map codes 1 and 2 to AV_Login_PasswordError and AV_Login_UserNotExist, with anything else becoming AV_Login_Error. It then passes getM_stuDevInfo into the CDevice constructor. I'll rename only the public accessors, to getResultCode, getDevInfo, getCardQueryInfo, getMultiPlayEnable and getQuickConfig. The private fields stay as they are, so serialization and internals are untouched. I'll also tidy the setLoginSuccess parameter name.

This is a breaking rename with no compatibility aliases, so every caller has to move at once. That means CDeviceFuncMdl and the DeviceTest assertions on result codes and device info, including szDevType, protocol_version and channelcount. Any other callers of the card, multi-play or quick-config getters still need a search. The existing tests should compile against the new names and still expect the same values, for example result code 2 for a refused login and 11 for the serial case.